When a health record item is deleted, the request chooses the server resource from hard-coded tab positions such as 0, 1 and 3 through 6. Nothing ties those numbers to the tabs they mean, so a reader cannot tell which tab each number is, and reordering the tabs would quietly send deletes to the wrong resource. The mapping should use the project's shared tab definitions, with no change in behaviour.

DeleteHealthRecordRequest switches on the page position to set apiAction. Case 0 gives Allergies. Case 1 picks Procedures, family history or HealthConditions depending on the item's type. Case 3 gives Immunizations. Case 4 picks Medications or Prescriptions. Case 5 gives Results. Case 6 handles vitals and sends blood pressure items to BloodPressureVitals. The comment notes that position 2 and values above 6 match no case and leave apiAction empty. The numbers have meaning only through that comment and the strings they set. The project already has HealthRecordConstants, which probably names each tab index. I plan to use ALLERGIES, CONDITIONS, IMMUNIZATIONS, MEDICATIONS, RESULTS and VITALS as the case labels and import that class. I prefer this to keeping the literals with extra comments, because it keeps the request in step with the tab order wherever that order is defined.

Switch labels must be compile-time constants, so those fields must be static final ints with constant initialisers. I also need to confirm their values are exactly 0, 1, 3, 4, 5 and 6, or the mapping changes without any sign of it. No constant is used for position 2, so it should still fall through with an empty apiAction, and the existing comment stays accurate. I change nothing inside the branches. A test should run each page value through the request, with the relevant item types, and check that the resulting apiAction matches the current strings. It should also check that page 2 and 7 leave apiAction empty.